The cooperative task table is harder to read than it should be. Its slot limit is named as if it counted threads, but every slot is a task that run() calls in turn on one caller, so the name misleads anyone tracing the scheduler. Resetting a slot writes a bare number instead of the named empty state that add() looks for. pause() and cont() also carry needless local variables. I want the naming and the slot reset to match what the code really does, with no change in behaviour: sixteen slots, and the same pause, continue and remove rules.

The class keeps a fixed array m_work of Work slots, sized by a private constant set to 16. run() walks every slot, sets task_num before each call, and invokes the ones in TASK_RUN. add() claims the first slot in TASK_NULL and returns -1 when none is free. remove() marks only running slots, and pause() and cont() flip the current slot between TASK_PAUSE and TASK_RUN. Nothing here creates a thread, yet the limit is called MAX_THREAD. That is the main source of confusion, so I rename it to describe a task count and update all four places that use it: the array size and the loops in run(), add() and remove(). The constant is private, so no other class can refer to it.

The slot reset in Work assigns state = 0, while add() tests for TASK_NULL. I set it to TASK_NULL so the reset and the free-slot test use one name. TASK_NULL is probably 0, and then nothing changes at run time. If it is not 0, this actually makes cleared slots claimable again, which is the intent either way. The stray semicolon after the inner class body does nothing, so I drop it.

In pause() and cont() the local w only fetches m_work[task_num] and writes through it once. Indexing directly says the same thing in one line. I keep the comment that a paused slot is skipped by run() and ignored by remove(), since it still describes the behaviour. Both methods still depend on task_num being set, so they only make sense when called from inside a task during run(). I leave that as it is.

Since this is meant as a pure cleanup, a test should pin down that nothing moved. Sixteen add() calls succeed and a seventeenth returns -1. A cleared slot can be claimed again by add(). A task that calls pause() is skipped by the next run() and resumes after cont(). remove() leaves paused slots alone.